On the product details screen, the WeChat share actions (to a friend and to Moments) misbehave. Tapping share launches the WeChat app instead of just checking whether it is installed. Sharing before the product details have loaded can crash the screen. Sharing should go ahead only when WeChat is installed, without opening it first, and should quietly do nothing until the product data is available.

Both `sendReq` and `sendReqCircle` create the IWXAPI and register the app id. They then gate the share on `api.openWXApp()`. That call is not a pure check: it brings WeChat to the foreground, so the user gets bounced out of our screen before the share request is even built. The intent, as the comment in `sendReq` says, is "share if WeChat is present, otherwise toast". `isWXAppInstalled()` expresses exactly that without side effects, so I'll swap it in at both sites and update the comment.

Separately, both methods dereference `this.model` to call `getFengxiangUrl()`. The existing comment notes that `model` is set only in `onPostExecute`, so a tap before the details response arrives can hit a null pointer. The simplest fix is an early return at the top of each method when `model` is null, before the API object is even created. I'm not adding a toast for that case; silently ignoring the tap is acceptable while loading.

A test should cover three cases for both entry points: calling share with `model` null does nothing and doesn't throw; with WeChat not installed the toast path runs; and with WeChat installed the share proceeds without WeChat being launched first.